The list fragments, this express-order list among them, still implement the base list fragment's old hooks. Those are the adapter hook returning BinderItem pairs, parseData and getUrl. They also set list style through FeedHelper. The shared list base and adapter library now use different names for these hooks and for the item/binder pair type. Style configuration also belongs on the fragment's presenter. The express list needs to match so it compiles and keeps working: same endpoint, same parsing, same binder, same two-column style.

MyExpressListFragment extends BaseListFragment. Today it overrides createAdapters to return a BinderItem array pairing MyExpressItemBean with MyExpressBinder, and parseData to turn the response into MyExpressItemBean rows. It overrides getUrl to return "express/list". In createPresenter it builds MyExpressPresenter from getUrl(), and in initView it calls FeedHelper.setListStyle(2). The base class and common adapter package use new names: getBinderPairs, fetchData, getRequestKey and the TypeBinding pair type. Unless this fragment follows, its @Override annotations no longer match anything and the build fails.

The fix is a rename in place, not a reshaping. The other list fragments (claim place, recycling order, adopt territory) take the same renames, so I keep this one identical rather than adding an adapter shim. The delete/cancel confirmation flow inside the binder listener stays as it is, and so does the empty-response guard in fetchData. For the style call I use presenter.setListStyle(2), as the sibling fragments do.

One edge case: initView now dereferences presenter. That is fine only if createPresenter runs before initView. I should check that ordering in the base fragment, since a null presenter would crash there. Beyond these files, other BaseListFragment subclasses probably need the same sweep, and that still needs a look. A test should confirm that the fragment requests "express/list" and that an empty response yields an empty list. It should also confirm that MyExpressItemBean rows bind through the binder and that list style 2 is applied after view init.